safeApiCall currently swallows coroutine cancellation and turns it into an error result, so cancelled work keeps going as if a request had simply failed. It also discards unexpected exceptions entirely. Cancellation should propagate normally, and callers should be able to see what actually went wrong.

Right now safeApiCall wraps apiCall in a catch of Throwable, logs everything through AppLogger.logThrowable, and maps it to Result2.Error. A CancellationException falls into the else branch, so a cancelled scope gets back Result2.Error(null, null) instead of stopping. That breaks structured concurrency: the caller's coroutine resumes, handles a fake failure, and the cancellation gets logged as if it were a real problem. I'll check for CancellationException first and rethrow it before logging, so cancellation never reaches the logger or the mapping. I'm using kotlinx.coroutines.CancellationException, and I'll update the KDoc, which currently says the function never rethrows.

The else branch also drops the throwable, leaving callers with nothing to inspect. I'll pass it through as throwable as? Exception. Plain Errors still map to null, since Result2.Error probably takes an Exception. IOException and HttpException behave as before. Tests should cover three things: a cancelled apiCall propagates CancellationException and nothing is logged; an arbitrary RuntimeException comes back inside Result2.Error; and an HttpException still carries its error body.